The note bookmark click handler and the notes adapter use misleading names: the adapter's itemId actually holds the user that bookmarks are sent for, and the listener's position is passed as the bookmarked item's id. The names should say what the values are, so callers don't pass the wrong number.

Today the listener's onClick calls bookmarkService.setBookmark with the context as the BookmarkListener, adapter.itemId, the type 6 and its own position field. The adapter's doc comment already admits that itemId is the user id. The value in position is sent as the id of the thing being bookmarked, so it is really the note's id and not a list position. The index field already covers the position in the list. Having both position and index invites someone to pass an adapter position where a note id belongs, or to pass an item id to the adapter constructor.

I am renaming the fields and the constructor parameters: itemId becomes userId and position becomes noteId. The arguments and their order stay the same, so behaviour does not change. The fields are public, so every reader has to be updated. The comment says other click listeners read itemId, and the places that construct NotesAdapter and this listener still need a look to confirm they pass a user id and a note id. A test should check that setBookmark receives the adapter's user id, type 6 and the note id, in that order.